Request wrappers across the codebase extend several different base classes that do the same job. The ones here use request.WupRequest; others use call.Call, request.Call, taf.Call or app.net.Call. Every wrapper, including the search ones, should extend one shared call type so callers and callbacks deal with a single abstraction.

SearchApi's three nested classes, ListFactorsRequest, SearchDataRequest and SearchRequest, extend request.WupRequest with their result types. Each one only holds a request object such as GetFactorListReq or SearchReq and builds a WupPacket call bound to the context and user key. Sibling wrappers (FuzzySearchApi, CombinationApi, CustomWidgetApi) also use request.WupRequest, while the QtAstRequestFactory tasks and several clients each pick a different base. That means there is no common type to pass to a result callback. I'm consolidating on rpc.Call, which gets a new ResultCallback that receives Call<T> and Response<T>. In this file that means swapping the import and the three superclasses. The method bodies stay as they are, provided rpc.Call offers the same overridable hooks that WupRequest did. I still need to check that, because the "// request.WupRequest" override comments suggest the hook names came from there.

Those comments become stale. I'm leaving them for now, since the other migrated files keep them too, but they should be cleaned up later. No other class in this file appears to rely on WupRequest-specific members, though I should confirm it compiles. A test should enqueue each search request through rpc.Call. It should check that the function names stay correct, for example that SearchRequest still calls "search" and decodes the reply as FPoolData. It should also check that results reach ResultCallback on the main thread.